The quiz answer check in QuizQuestionViewModel no longer fits the question module's models. It still copies questions and answers as if they were data classes and reads an `answerState` field. It also reports progress through the user repository's quiz-up request. Answer checking needs to work with the question module's own answer model and its status field. The running correct count should be reported through the question module's answer-sending path, so the quiz screen builds and behaves as before: the pick is marked, the right choice is revealed, and progress is reported.

Today `checkAnswer` takes the selected question and rebuilds it with `question.copy`. Each answer is copied with a new `answerState`: a selected right answer becomes CORRECT and sets `isCorrect` to true, a selected wrong answer becomes WRONG and sets it to false, and any other right answer also becomes CORRECT so the right choice shows after a wrong pick. On a correct answer it bumps `correctCount` and sends the new total through `userRepository.userQuizUp(QuizUpRequest(count))`. These calls assume copyable models with an `answerState` field, which the question module's `QuestionDomainModel` and `AnswerDomainModel` probably no longer provide.

I'll build a new `QuestionDomainModel` from the mapped answers plus `question.question`. I still need to confirm the constructor takes answers first, then the question text. Each answer is treated as an `AnswerDomainModel`. The code reads `status` instead of `answerState` and uses `AnswerDomainModel.withStatus` to produce the CORRECT and WRONG versions. The branch logic, the null-safe handling of `answers`, and the null return when nothing is selected stay as they are.

For reporting I'll call `sendQuizAnswer(count)` inside the same `safeLaunch`, keeping the running-total meaning the comment describes, and drop the `QuizUpRequest` import. `userRepository` stays injected, since other code may still use it; that needs a check. The cast to `AnswerDomainModel` will throw if an answer of another type ever appears, so I should check what the answers list can hold. Tests should cover four things: a correct pick becomes CORRECT and returns true; a wrong pick becomes WRONG while the right answer turns CORRECT and the call returns false; no selection returns null; and `sendQuizAnswer` gets 1, then 2, on consecutive correct answers.